The TYF request classes each hard-code the same defaults: organisation number "00000004", platform number "00000001" and payment company "lianlian". The base request class is one of them. These values should be defined once and shared, so that changing the cooperating organisation or platform means editing one place. Today every request class risks drifting out of step.

TyfBaseReq sets orgNo, platformNo and payplatName from string literals in its field initializers. The user-registration, trade-query, product-operate and product-trade requests repeat the same orgNo and platformNo literals, plus their own actionName strings. The TYF clients already read the shared TyfCst class for secret-key maps and property names, so that class is the natural home for these defaults. A per-class static constant or a common superclass would still leave the values scattered, or would force a hierarchy change onto classes that stand alone today.

I will point the three fields in TyfBaseReq at TyfCst and import it. The sibling request classes get the same treatment. The initializers still run on construction and the setters are untouched, so callers can still override any of them. Whether TyfCst's fields are static and already initialised when a request is built still needs a look, because the demo mains construct a TyfCst instance first. A test should check that a freshly built TyfBaseReq still carries "00000004", "00000001" and "lianlian".